The result-listener switch in NetReturnListener copies item, position and holder into local variables in each branch before building the PowerResultHandler. This adds noise to a short method and makes the two branches harder to compare. Simplify the code and keep the behaviour the same.

Today the listener switches on this.mode. In both the 0 case and the default case it first copies this.item, this.position and this.holder into locals: device, index and viewHolder in one branch, device2, index2 and viewHolder2 in the other. It then builds a PowerResultHandler from those locals and the flag 0 or 1, and passes it with entity to DeviceApi.getInstance().dispatchResult. The locals are used exactly once, right away, so they add nothing except duplicate names. I plan to pass the fields straight into the constructor.

I don't want to fold the two branches into a single handler built with a computed flag. The comment notes that only mode 0 is told apart and every other mode reaches the callback as 1. The switch states that mapping plainly, and keeping it leaves the early return in case 0 as it is. Field reads are unchanged, since nothing runs between the copy and the use. A test should check that mode 0 yields flag 0, and that any other mode, including a negative one, yields flag 1 with the same item, position and holder.